The invoice read screen, like the other read and edit screens, casts every findViewById result to the view type it expects. That includes the toolbar, the ad container, the image and each text field. Since findViewById is generic, these casts add nothing but noise, and they make the setup code harder to scan. The interstitial-ad callback also has a parameter named obj that is cast to InterstitialAd even though it is already declared with that type. I want this setup code cleaned up so it reads clearly. The screen's behaviour should stay exactly as it is.

In onCreate, each view lookup is written as an explicit cast around findViewById. The ad container is cast to RelativeLayout, the toolbar to Toolbar, the profile image to ImageView, and the six invoice fields to AppCompatTextView. The compile-time target type is already given by the field each result is assigned to, so the casts are redundant. In the interstitial load callback, onAdLoaded receives an InterstitialAd named obj and casts it to InterstitialAd again before passing it to onInterstitialLoaded. Neither cast does any work.

My plan is to drop the casts and let the generic findViewById infer the type from the assignment target. I'll rename the callback parameter to ad and pass it straight through. I'm not changing the field types and not introducing view binding. View binding is the larger change the code hints at, but it would touch the layouts and every field access, and that is more than this cleanup needs.

I need to watch for one edge case. The inferred cast still happens at runtime, so a layout whose view type doesn't match the field still fails at the assignment, just as it does now. The behaviour is the same, only the source is shorter. This holds only where the target is a typed field. A local declared as plain View would infer View, which is harmless but hides any mismatch. That is worth keeping in mind for the similar dialog lookups in the edit screen, where the casted LinearLayouts are assigned to View locals. The null-handling comments and the "" + concatenation stay as they are.

The same pattern appears across the sibling screens: employee ID card, passports, the edit screens and probably others. I'll apply it consistently there. In the employee card screen, the helper with the unclear name c should become onInterstitialLoaded, to match this file. No behaviour should change, so any test only needs to confirm that the screen still inflates and populates. The text fields should show the stored values, including the literal "null" for missing ones. Pressing Back should still show a loaded interstitial or finish.